The oops-error fragment binding finds its child views through `g4.a_2.a`, a helper whose name is unclear and says nothing about what it does. Several sibling binding classes use the same helper or another custom finder, so view lookup is inconsistent across bindings. These bindings should all use the standard androidx view-binding lookup, so the code reads like ordinary generated bindings and depends on a known library. Behaviour must not change. Every required view is still looked up by its ID, and a missing view still produces an error that names the right ID.

The `bind` method of `OopsErrorFragmentBinding` resolves each required view in turn: `background_circle_gradient`, `center_anchor`, `close_button`, `guide1`, `mail_sent_image`, `retry_button`, `subtitle_text` and `title_text`. Each one goes through `g4.a_2.a(rootView, id)`. Before each lookup it stores the ID in `id`, casts the result to the field's type, and breaks out of the `missingId` block on null, so the failure message names the view that was missing. The lookup works, but the helper is an unclear dependency. It is also not what the other bindings use: some call `a_2.a` and one calls `ViewFinder.findChildViewById`. That makes it harder to see that they all do the same thing.

I'm replacing the helper with `ViewBindings.findChildViewById` from androidx.viewbinding and adding that import. It takes the same root view and ID and returns the child or null, so it fits each call site directly. I could keep a project-local finder the way one sibling does, but that would still be a custom wrapper around something the library already provides. Standardising on the library call removes the indirection in every binding at once.

The rest of the method has to stay exactly as it is. Each `id = R.id.…` assignment still comes before its lookup and uses the same constant, including `guide1` feeding the `guide` field. The null checks and `break missingId` stay, and so do the casts to `AppCompatImageView`, `Guideline`, `SimpleDraweeView`, `MaterialButton` and `AppCompatTextView`. A view of the wrong type under one of these IDs therefore still fails with a ClassCastException, not the missing-view message. `background_circle_gradient` and `center_anchor` remain plain `View` with no cast.

The same swap is needed in `ProductBoardLayoutBinding`, `CreateIxteLixErrorBinding` and `CreateIxteLixSuccessBinding`. In `CreateIxteLixErrorBinding` the unrelated `com.amazonaws.services.s3.R` import should become the app's own `R`. In `CreateIxteLixSuccessBinding` the optional `content_section` lookup must still leave `id` alone. Other bindings that still use the old helper probably need a look too.

A test should inflate the layout and check that every field is bound. It should then remove one view, such as `guide1`, and assert that the error names that ID. It should also put a view of the wrong type under a cast ID and assert that a ClassCastException is thrown.